The icon list item composable still builds its modifiers from a separately imported `Modifier$Companion.$$INSTANCE` singleton, both for the spacing modifier and for the 48-unit sized icon option. Other new composables use `Modifier.Companion` directly. This one should do the same, so the code is consistent and no longer depends on that extra companion class import. Rendering and behaviour must not change.

In `IconListItemLambda`, the spacing call through `Fragment$5$$ExternalSyntheticOutline0.m` gets `Modifier$Companion.$$INSTANCE` together with the 4.0F value. The per-option `SizeKt.size_3ABfNKs` call also starts from that instance to size each icon to 48.0F. Those two places are the only reason the `androidx.compose.ui.Modifier$Companion` import exists. The other composables now being added, such as the banner cards and `KoinJavaComponent`, mostly use `Modifier.Companion`, usually as the fallback when no modifier is given. This file is the odd one out.

I'll switch both call sites to `Modifier.Companion` and drop the import. `androidx.compose.ui.Modifier` is already imported, so nothing else needs to be added. The value passed should be the same empty modifier singleton, so the layout, the 4.0F spacing and the 48.0F size stay as they are. I'm not touching `optionFlags`, the selection check or the click-handler caching. Other files may still refer to `Modifier$Companion.$$INSTANCE`, so a project-wide search is still needed. It is probably cleanest to convert those in the same pass, not just this file. A test or screenshot check should confirm that the icon list still shows each option at 48 with the same spacing, and that selection still follows `iconList.value`.